In the Unix SSH authentication pane, validating the public key file can fail when the text field is not yet attached to a scene or window, for example during initial loading. It then tries to show the "invalid key" warning without an owner. Also, when no valid public key file is set, saving clears the wrong preference, so a stale public key file path persists across sessions. Both should behave correctly.

When the key check fails, the validation code opens a JFDialogs warning owned by `pubKeyFileTextField.getScene().getWindow()`. If the field is not in a scene yet, `getScene()` returns null. That probably happens when validation runs while the pane is still being built or preferences are being loaded, and the call then throws. I'll show the warning only when both the scene and its window are non-null. I'll still set the field's status to ERROR either way, so the user sees the problem once the pane is visible. I could instead show an ownerless dialog, but popping a warning before the UI exists would be confusing, and the status indicator already covers that case.

In the save logic, a valid key stores `PREF_SSH_PUBLIC_KEY_FILE`. Both fallback branches, however, clear `PREF_SSH_PUBLIC_KEY`, which is a different key, so the stored file path is never removed. I'll clear `PREF_SSH_PUBLIC_KEY_FILE` in both branches so it matches the key that is set.

Tests should check two things. First, an invalid key file validated on a detached field sets ERROR without throwing. Second, saving with an invalid or missing public key file leaves `PREF_SSH_PUBLIC_KEY_FILE` cleared.